The publication loader does not build. Its entry-page handling reaches the HTML parser through short, unclear names (for example `e0_2.a`, `V`, `a0`, `W`, `metadata.e`). The branch that reads an inline manifest from a `<link rel="publication" href="#…">` also refers to a `select` variable that does not exist. The error constructor calls and the log-level check appear out of step with the current API too.

The loader should compile and read clearly. Its behaviour must stay the same: parse the entry page, honour `<base>`, find the manifest, fall back to `index.html`, and raise the same errors. The navigation loader has the same parsing and needs the same treatment.

The loader fetches the primary entry page and turns the string into a document with `e0_2.a(entryPageContentStr, entryPageContent.metadata.e)`. It reads `<base>` through `doc.V("base").a()?.d("href")` and finds the manifest link through `doc.a0(...)`. The `index.html` fallback parses the same way. It is unclear what `e0_2` and these one-letter members stand for, and the file will not compile as it is. The clearest sign is in the fragment branch: it looks up `el` but then assigns `select.W()`, and no `select` is in scope. That path is broken regardless of naming.

I'm going to express all of this directly against jsoup. `Jsoup.parse(html, baseUri)` takes the response's `getMetadata().url` as the base URI. `getElementsByTag("base").first()?.attr("href")` replaces the base lookup, and `select(...)` with `first()` replaces the manifest link and ld+json script queries. For script content I'll use `data()` rather than `text()`, because `data()` returns the raw script body, which is what the JSON manifest needs. The fragment branch then reads `el.data()`, which fixes the dangling variable.

Two alternatives are tempting. One is to keep the existing calls and give `e0_2` a meaningful alias. The other is to wrap parsing in a small helper. Neither fixes the `select` reference, and both keep the reader guessing what `V` or `W` do. jsoup's own names already say what each query is.

The other compile problems follow the same pattern. `WpPublicationException` is built with `errorType =` and `details =` in seven places. The class probably now declares `type` and `errorMessage`, so each call site moves to those names. I need to check the declaration to be sure. The log-level check calls `TelnetroReaderFramework.getWebViewLogLevel()`, which probably should be the `webViewLogLevel` property. The comparison stays `ordinal <= WebViewLogLevel.ERROR.ordinal`, and that keeps logging limited to levels at or before ERROR in enum order. The metadata URL moves from `.metadata.e` to `getMetadata().url`. I should confirm the metadata type exposes that accessor. The navigation loader calls the parser and `a0(...).a()` the same way for the `doc-toc` element, so it changes alongside this file.

Behaviour should stay identical. Several edge cases depend on it:
- `first()` returns null on an empty selection, so "no `<base>`", "no publication link" and "no ld+json script" keep their null handling.
- An invalid `<base>` href is still logged and does not stop loading.
- A fragment href is still passed straight to `select`, so `#publication` matches the element with that id. An href that is not a valid selector would make jsoup throw. That exception is not caught inside the fragment branch, so it will probably propagate to the caller, and this needs a look.
- The `index.html` fallback still swallows any exception and yields null.

Tests should cover each branch:
- An entry page whose `<link rel="publication" href="#publication">` points at a `<script id="publication">` with JSON should load the manifest from that script's data. This is the path that was broken.
- A page with only a `<script type="application/ld+json">` should load from it.
- A page with neither should raise MANIFEST_NOT_FOUND with the unchanged message.
- A relative `<base>` should change how later hrefs resolve, and an invalid one should not fail the load.
- When `publication.json` fails, the `index.html` fallback should still produce an entry page. When both fail, the result should be PARSE_ERROR with both messages.